The FTP report sender logs in with a user name and password fixed in the source code, so the account cannot be changed per environment without rebuilding. It should take its login from the `gnp.di.ftp.user` and `gnp.di.ftp.password` system properties, as it already does for the host. The FTP report test must keep passing under this setup.

Today `DIEnviaReporte` reads the host from `gnp.di.ftp.host`, but its `user` and `password` fields are literal strings. The test starts the fake server with those same literals, "FTP_USER" and "FTP_PASSWORD". It therefore only passes because the two copies happen to match. I am moving the sender's credentials to the system properties `gnp.di.ftp.user` and `gnp.di.ftp.password`. The SFTP, mail and `DISftpConnection` credentials get the same treatment in their own classes. The test then has to supply the login itself.

I'll register the fake server's account with values unlike the old literals, "reportes" and "clave". A passing test then shows the sender really used the configured properties rather than matching a leftover constant. The fields are instance initializers, so they are read when the object is constructed. The properties must be set before `new DIEnviaReporte(reporte)`, alongside the host and port. The `finally` block should clear the two new properties as it does the others, so they don't leak into later tests. The test should pin down that the report reaches the fake server under the configured login. What happens when the properties are unset (null credentials) probably still needs a look, but this test does not cover it.